The Gson model classes import SerializedName under inconsistent aliases. Some use a single letter, c, and others use JsonName, so a field annotation like @c("id") tells a reader nothing about its purpose. A JsonName alias also looks like it could be a different library's annotation. SharingSuggestion and many sibling models across the transport, content elements, analytics and preferences packages use these aliases. The goal is for every model to use the plain, unaliased annotation name, so the code reads consistently and can be searched and reviewed more easily. The JSON key strings and the serialized output must not change.

Right now SharingSuggestion imports com.google.gson.annotations.SerializedName under the alias c. Each property carries an annotation such as @c("dateTimeStart") or @c("NumberOfPeopleInGroup"), and the nested Data class does the same. Other models in the project alias the same annotation as JsonName instead. Both aliases are only import renames, so Gson behaves identically either way. The cost is readability. A one-letter annotation is opaque. Two different aliases for one thing make grep and code review harder. A JsonName alias also hides which library's annotation is actually in use.

The fix is to drop the alias from the import and spell out SerializedName at every use site. I considered settling on one alias everywhere, for example JsonName, but that still hides the real type and gains nothing. Using the real name matches what most Gson users expect to see. The key strings have to stay exactly as they are, including the PascalCase keys inside Data. Changing any of them would silently break deserialization. Use-site targets also stay as they are: TransportSuggestion keeps @field: on its constructor properties, and SharingSuggestion keeps plain annotations on its var properties. The comments that mention the alias by name, such as the one in TransportSuggestion.Data, need to say SerializedName now.

The same edit has to go into every model that uses either alias. That includes the transport suggestions, the content element classes such as DividerElement, IconElement and TitleElement, AnalyticsRemoteModel, and UserPreferencesRemoteModel. I should search for any remaining "SerializedName as" imports so none are missed. This is a pure refactor, so the existing tests are the check. A round-trip test that parses a sample SharingSuggestion payload should confirm that fields such as numberOfPeopleInGroup and lobbyUrl still populate from their exact keys, and that a missing count stays null.